The customer-copy attachment and the shipping-status PDF attachment can hand out a temp file that was never fully written. If printing fails partway, or a caller reads the content mid-print, later calls get a half-written or empty attachment instead of a retry. Only a complete file should ever be returned.

Right now `getContent` assigns the `file` field to the new temp file as soon as it is created. The `PrinterJob` runs only after that, pointed at that path, and `print` and `closePrinter` follow. In the PDF class the block is guarded by `file == null`, and the customer-copy class probably caches the same way. If `print` or `closePrinter` throws, the field already holds a file that is empty or partial. Every later call then skips the block and returns that broken file.

I'll build the file in a local `File f` and point the printer at `f.getCanonicalPath()`. Only after `closePrinter` returns do I assign `file = f`, in both classes. I prefer this to resetting the field in a catch block: the cached value can only ever be a finished file. A failed attempt leaves `file` null, so the next call tries again, though the orphaned temp file stays on disk. A test should make `print` throw once and check that a second call regenerates the file rather than returning the earlier one.